The city list adapter still imports forecast types and weather helpers from the old entity and util packages. The forecast model and helpers now live elsewhere with different field names, so the adapter no longer compiles. It needs to use the current ones, and the city rows must still show each city's low/high temperature.

CityListAdapter imports DailyForecast and HourlyForecast from entity, and WeatherUtils from util. When a city has daily forecasts, it takes the first day and builds a "low/high" label from dayTemp.lowTemp and dayTemp.highTemp. The shared DailyForecast now sits in model and exposes minTemp and maxTemp as doubles. WeatherUtils now sits in utils. The card code that renders forecasts is moving to those same types, so the adapter has to follow. I am pointing the imports at model and utils and reading minTemp and maxTemp. I keep the formatLowTemp and formatHighTemp calls and the "/" separator, so the label text stays the same.

I still need to check that utils.WeatherUtils keeps formatLowTemp and formatHighTemp and that they accept a double. Any HourlyForecast field the adapter reads elsewhere probably needs the same renaming check. The empty-list branch, which hides tempTv, stays untouched. A test should bind a city with one daily forecast and assert that the text is the formatted min, then "/", then the formatted max. It should also assert that the view is hidden when there are no forecasts.